The reservation screens lack test coverage that acts like a real finger. Today the tests confirm that reservation orders load and that a payment button exists. They never check that the payment method row and customer row respond to a tap, or that the customer row opens the customer's info. Nothing covers the route from the reservation tab's lottery-by-date button through a date, the order batch, and the orderable picker back to the picked slot. These tests are wanted so that regressions in those tap targets and dialog flows are caught before users hit them.

The reservation job tests currently drive the app mostly through helpers that click views by id or by content description on the activity's own window. The orders test stops once it has seen two reservation orders and a "Reservation order payment button". That leaves the rows inside the order unexercised. The reservation order list cell is also changing, from the ticket cell layout to its own layout with its own container id, so the rows that take taps there deserve a check. The lottery-by-date flow opens its dates over the tab's list, probably in a dialog window. A lookup on the activity's decor view alone would not find text drawn there.

I want one helper that waits until any window root, whether the screen or a dialog, draws a given text, and then taps that text in the last such root, since the topmost window is the one a finger would hit. TicketJobsTest.roots already enumerates the roots, and AppRun.shownTexts, AppRun.screen and AppRun.tap supply the waiting and the tapping. I put the helper in the companion object beside fragments so every test in the class can use it. It takes a MainActivity and a text rather than a view id because the targets are identified by what they show.

In the orders test, tapping "Reservation order payment" should leave a "Reservation order payment title" visible. Tapping "Ticket order customer" should bring up a fragment tagged customer_info that has a view. I wait for that fragment with AppRun.screen before asserting, because the open is asynchronous.

The new lottery test starts at galritro://reservation. It taps the lottery-by-date button, then "Day 1 Sat 14 Aug", and waits for the batch. It then asserts that the primary row, the unselected row and the create button are all shown. Tapping the unselected row should open a picker listing "Front row Sat". Once that is tapped, the slot's text must appear back on the screen. These fixture strings depend on the backend stub and still need a check against it.